The Bluetooth SPP controller's local variables and parameters have names that say nothing: paramInt, p_Context, localIntentFilter, localBluetoothDevice, localException2, localException3, i, str and nb. The same style shows up in the listener manager, the GATT link parameters, the GATT controller and the host. Reading and reviewing this code is harder than it needs to be. Each of these names should say what it holds: a connection state, a context, a device, a scan mode or the received bytes. Behaviour, log output and public signatures must stay exactly as they are.

Right now SppController works, but its locals don't tell the reader anything. In the A2DP broadcast receiver, the value read from BluetoothProfile.EXTRA_STATE is stored in paramInt. The constructor takes p_Context and builds localIntentFilter. init() fetches localBluetoothDevice. The catch blocks name their exceptions localException, localException2, localException3 and localIOException. The scan-mode logging branch keeps the mode in i and its text in str, and handleInputStream copies the bytes it reads into nb. The runnable that checks A2DP state stores the device in localObject and the connection state in i. Every time, the reader has to go back to the assignment to learn what the variable is.

My plan is to rename each of these after what it holds: state, context, filter, device, scanMode, scanModeName and received, with e for every caught exception. Other approaches are possible. I could add comments at each use, or pull the scan-mode switch out into a helper that returns a name. I'm not doing either. Comments would just repeat what a good name already says, and a helper would change structure in a change that is meant to be a pure rename. Keeping it to renames means nothing about behaviour can move, and the result is easy to review.

A few spots need care. In connect and initialize there are two catch blocks in a row, IOException first and then Exception. Giving both the name e is fine, because a catch parameter's scope ends with its block. The same holds for the single-catch sites elsewhere, as long as no enclosing scope in those methods already has a variable called e. I'll check that when I rename. The runnable in the A2DP check runs inside a method that takes bdAddr. The new local device must not clash with anything captured from the outer scope, and that needs a quick look. In the receiver, device is already the name of the BluetoothDevice pulled from the intent, and state doesn't clash with it.

Log strings such as "variable = state: " and "variable = BluetoothAdapter scanMode: " stay byte-for-byte the same. Only the concatenated variable changes name, so log output is identical. The order of checks in the receiver stays put: the device or mSppLinkParam null check, then equalsIgnoreCase. The same goes for the bytes > 0 guard before data is delivered and the point where the A2DP profile proxy is closed.

The same cleanup goes into the related classes so the codebase reads consistently. In SppListenerMgr, the loop variable i becomes entry in every onSpp* dispatcher. In GattLinkParam, init(s, t, r) gets its parameters named serviceUUID, txUUID and rxUUID, and the TransportEnum constructor's parameter i becomes value. In GeneralHost, pk becomes packet in the tx queue drain. In GattController, the result flag b becomes ret in doSetMTU, doSetConnectionPriority, doSetNotification and doWriteCharacteristic. None of these are public API renames that callers see. Parameter names aren't part of Java call sites, so nothing outside these files should need to change. A full build will confirm that.

Since no behaviour changes, the check is mainly that everything compiles and existing tests still pass. If there are tests around SppController, they should still show that an A2DP STATE_CONNECTED broadcast for the matching address, in any letter case, triggers the post-connect action. They should also show that a null device or missing link param is ignored, that a positive read count delivers exactly that many bytes to the listeners, and that a write failure returns 1. Those tests act as the guard that the renames changed nothing else.